The AI chat panel does not match the current API of the shared text primitives. It still passes a boolean `overflow` flag and a `textAlign` argument to `CcText`, while the text components now take a Compose `TextOverflow` value and an `align` parameter. The panel's title, chatbot label and description should again truncate with an ellipsis once they reach their line limits, and keep start alignment.

The panel renders three `CcText` calls: the "PersonalSecurityAssistant" title with `maxLines = 2`, the "Chatbot" label with `maxLines = 2`, and the description with `maxLines = 4`. The description's text type depends on whether `mActivityState` reports `CcOrientation.LANDSCAPE`. All three pass `overflow = true`, and the description also passes `textAlign`. The other AI chat views are being moved to `align = TextAlign...` on `CcText` and `CcMarkdown`, which suggests the primitive's signature has changed. That would probably leave this file failing to compile.

The fix is a direct replacement. `overflow = true` most plausibly meant "ellipsize", so each one becomes `TextOverflow.Ellipsis`, which needs a new import. `textAlign` becomes `align` with the same `TextAlign.Start`. Keeping a boolean shim in `CcText` would be another option, but matching the Compose type keeps this call site in line with the others that are changing. `maxLines` and the orientation-based type choice stay as they are. I should grep for any remaining `overflow = true` or `textAlign =` uses of these primitives. A screenshot or UI test should check that a long title or description is cut with an ellipsis at its line limit, in both portrait and landscape.